The car loan calculator is out of step with the rest of the app. The theme-three and theme-four layouts no longer get their clicks connected through the renamed binding setter. Editing a number field no longer triggers a recalculation under the current input-change callback. The price popup should open the same way the other calculator screens now open it. Also, one built-in default is wrong: the result4 default formula starts from 20 when it should start from 120. Every theme should build, respond to clicks, recalculate on edits and show the right default results.

Right now the activity sets up four themed layouts. For layoutThree and layoutFour it gives the view model to the binding and passes itself in through setClickHandler. It also marks refreshResults with @Override, so a supertype currently declares that method as its callback. In the branch that writes default formulas, result4 is seeded as "20+X×0.0049". The amount field opens CalculatorPopup.show with the price formula, the current field text, the activity, the "car_loan_main" key and formulaPrefs.

The bindings for themes three and four now call their click setter setClickListener. That matches the naming in bindings like SubsistenceOneBinding, so the old calls need the new name. The input watcher now reports edits through a FormulaListener-style onInputChanged callback. That is probably the interface the activity implements now, in place of the one that declared refreshResults. I don't want to rename refreshResults, because the activity calls it from many places. Instead I'll add an onInputChanged override that just calls refreshResults and keep refreshResults as a plain public method. I still need to confirm the implements clause names the new interface, or @Override will fail to compile.

For the popup, I'll switch all four branches to CalculatorPopup.show2 with the same arguments. I still need to check that show2's signature accepts them in that order, and that it still writes the result back under "car_loan_main". I'll change every branch and not just one, so the popup behaves the same whichever theme is active.

The formula fix is a single constant. It lives in the branch that writes defaults, so it only affects users whose prefs get reset to those defaults. A formula a user saved earlier keeps whatever base it has, and I won't touch stored values. The other defaults in that block should stay exactly as they are.

The tests should drive the activity under Robolectric for each theme position, with and without a saved price. Each theme should start without crashing. Clicking the amount field should open the popup, and keying digits there should update the amount and the derived results. After a defaults reset, result4 should reflect a base of 120 plus 0.0049 times the price. For themes three and four, a click on a bound view should actually reach the activity, which shows the renamed setter is connected.